The members-injector classes for device actions, such as the one for WithdrawDeviceAction, are typed against opaque, unclear names: the class implements O3.a_2 and every provider field and parameter is S3.a_2. A reader cannot tell that these are the standard injection interfaces, and tooling cannot link them to the injection library. The injectors should be expressed in terms of the library's members-injector and provider types, with behaviour unchanged.

Right now WithdrawDeviceAction_MembersInjector implements a_2 imported from O3. It holds four providers, for db session, gson, request queue and session holder, each typed as S3.a_2. The constructor and the static create factory take them in the order gson, db session, session holder, request queue, which differs from field declaration order. Nothing in the class says what a_2 means in either package. The roles are plain from usage: the class is a members injector and the fields are providers. So I'll type it as dagger.MembersInjector and javax.inject.Provider, keeping the raw, unparameterised forms the code already uses. Adding generic parameters would be tidier, but it would ripple into casts in injectMembers and callers, so I'm not doing it here.

The same substitution has to happen in every sibling injector in the actions package. That covers Locate, LogUpload, Migrate, RefreshDeviceInfo, ShortcutAdd and the generic Action_MembersInjector. Whatever component code calls create probably needs a look so it passes the new provider type. Field names, argument order and assignments stay the same. Since the providers are untyped, swapping two arguments still compiles and only fails at cast time. A test should build each injector through create with distinct providers, run injection, and assert that each field receives its matching provider's value. That pins the argument order.